The item image chooser screen crashes the moment it opens when the "Touch-Orders-Price-List" system option is empty or not a number. This happens, for example, on a fresh install or after an import that leaves the option unset. The screen should open normally and fall back to a default price list.

The field initializer for priceListId in Items_Images_Chooser calls Integer.parseInt on whatever SystemOptions.retreiveSystemOptions returns for "Touch-Orders-Price-List". It runs while the activity is being constructed, so a blank or non-numeric value throws NumberFormatException before onCreate. The result is a crash, not a recoverable error. Wrapping the line in a try/catch, or moving it into onCreate, would work but is heavier than needed. The project already has Functions.IntegerTryParse, which fits a one-line swap. I still need to confirm what it returns on failure, probably 0. I also need to check that the code reading priceListId treats that value as "no specific list" and doesn't query a list that doesn't exist.

Other places that parse this option or similar ones with Integer.parseInt probably deserve the same look. A test should open the chooser with the option unset and with a garbage value, and assert the activity is created without throwing. It should also cover a valid number and check that it is still read correctly.